The Rx chains in the fine list screen, and in many other screens, set their threading through calls with opaque one-letter names, for example `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Nobody can tell from reading them where the work runs or which thread the results arrive on. That makes reviews and threading bugs hard to reason about. The scheduler setup should read plainly: background subscription, delivery on the main thread, and a computation step where one exists. Runtime behaviour must stay exactly the same, and every screen should use the same clear form.

In the fine list fragment, the driver-licence search, the vehicle-asset request and the zipped driver-plus-vehicle request each call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before subscribing. The `updateFinePaymentDetailsUseCase` call has only the `.b(Schedulers.b())` step and then `launch()`. The one-letter names are unclear, so the intent is something I have to infer. From the surrounding comments and usage, `.b` with `Schedulers.b()` is the subscribe-on step on the IO scheduler, and `.a` with `AndroidSchedulers.a()` is observe-on the main thread. I write those out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Reading them as a fixed pattern is not enough, because `Schedulers.a()` and `Schedulers.b()` are different schedulers. In the group-pay presenter there is an extra `.a(Schedulers.a())` in the middle of the chain, before the mapper. That one is the computation scheduler, and its step has to become `observeOn(Schedulers.computation())`. So I read each chain on its own. The payment-details call must stay subscribe-only: I must not add a main-thread hop that was never there.

The other one-letter calls, such as `.d()` and the two-consumer `.a(...)` subscribe, stay as they are in this pass. Their meaning needs a separate check. The same pattern appears in the feedback, auth, payment, vehicle-pick and add-vehicle screens, and I apply the same renaming there. A few other readable names change along the way: `Completable.fromAction`, `Observable.interval`, `Observable.combineLatest`, `RxJavaPlugins.onError` and `setHomeAsUpIndicator`. A test should pin down that behaviour did not change. With the IO and main schedulers swapped through the plugin hooks, each fine-list request should subscribe on the IO scheduler, and its consumers should run on the main scheduler.